The settings row with the subscribe toggle still imports the old support-library RecyclerView and reaches the subscription manager in a different way from the rest of the app. It should build against AndroidX and read subscription state like the other screens, with tapping behaving exactly as before.

Right now this view holder extends a RecyclerView imported from android.support.v7.widget. That package goes away once the project is on AndroidX, so the import has to point to androidx.recyclerview.widget instead. In its click handler it calls App.appComp.getSubscriptionManager().isSubscribing() when the click happens. Other callers are moving from the static SubscriptionManager.isSubscribing() to App.appComp.subscriptionManager. I will use the same property form here so every caller reads the subscription manager through the app component in one consistent way.

The logic itself stays as it is. A non-subscriber's tap still goes to clickBehavior.click(R.id.subscribeButton), and a subscriber is still sent to the Play Store account page through executeUrlBehavior. The state is still read on each click, not cached in the holder, so a purchase made while the list is showing is picked up.

Other parts of the migration still need a look, such as other RecyclerView imports and the rx Subscription to Disposable switch. A test should pin down both branches of this tap.